The fragments in the news app, such as the waterfall image fragment, override lifecycle methods under short unclear names like a, q, r and u. They also call b_() and c() for the activity and the arguments. This makes the code hard to read. These overrides should use the standard Fragment lifecycle and accessor names so the code is clear and matches the documented framework API.

WaterFallFragment now overrides a(inflater, container) to build its view, a(Bundle) for creation, and q(), r() and u(). It reaches the host activity through b_() and reads its arguments through c(), and a comment also refers to c(). The names probably line up with onCreateView, onCreate, onStop, onDestroyView and onDetach, and with getActivity and getArguments. I'll rename all of them to those names. onCreateView then takes the standard three parameters, including the savedInstanceState Bundle. The same renaming has to happen in ChannelTabFragment, NewsListFragment and ChannelTabHandler, and possibly in other places that still call b_() or c().

The old u() had an empty body with no super call. Once it becomes onDetach, it must call super.onDetach(), because the framework requires that call from this lifecycle method. The overrides a(Bundle), q() and r() already call super, and they only need the new names. The behaviour of getArguments().getInt("ChannelId") does not change: a missing key still gives 0, so the comment should name getArguments(). A test should check that each fragment still gets its view inflated and reads its channel id correctly. It should also check that detaching a fragment does not throw for a missing super call.